In the video-on-demand play activity, the code that handles the share popup in `onActivityResult` and `onResume` casts `mPresenter` to `VodPlayPersenter` every time it uses it. The activity is already parameterised with that presenter type, so the casts add noise and hide what the field really is. Remove the redundant casts while keeping QQ share callbacks and popup dismissal working exactly as they do now.

The activity extends `BaseMvpActivity<VodPlayView, VodPlayPersent…>`. In `onActivityResult` it checks that `mPresenter` and its `shareToPopupWindow` are non-null. If the share is a Tencent one, it forwards the result to `Tencent.onActivityResultData` with the popup's QQ back listener. In `onResume` it dismisses the popup and clears the share flag on `ControllerUI`. Every access goes through `((VodPlayPersenter) mPresenter)`. If the base class declares `mPresenter` with the generic presenter type, the cast is redundant and only clutters these null checks.

I drop the casts and access `shareToPopupWindow` directly on `mPresenter`. I still need to confirm that the base class's `mPresenter` field is typed by the generic parameter rather than a raw base presenter. If it is not, the field reference won't compile without a change there, and that may be part of the wider change in other files. The null checks and their order stay the same, so behaviour doesn't change. I'll look for the same cast pattern elsewhere in the class, since other methods probably use it too. This is a pure refactor, so compiling and a manual QQ-share round trip are enough to confirm it.